The Post data class, like its sibling model classes, marks its fields with an annotation and compares them in equals through a helper, and both have unclear short names (jb.b_2 and m3.h_2.c). Nobody reading Post can tell that these fields map to JSON keys or that equals does a null-safe comparison, so the file is hard to review or extend. Post should use the standard Gson field-name annotation and the standard Kotlin equality helper directly. The JSON keys and the equality behaviour must stay exactly as they are, so API parsing and list diffing do not change.

Today every field of Post carries @b_2 with a string key: "UserId", "accesorys", "artist", "concepts", "createdAt", "hairColor", "hashtags", "id", "img", "likers", "thumb_width" and "updatedAt". From how it is used, b_2 is probably a serialized-name annotation that maps each Java field to a JSON key. In equals, the reference fields (the lists accesorys, artist, concepts, hairColor, hashtags and likers, plus the strings createdAt, img and updatedAt) are checked with h_2.c. That is probably a null-safe equality helper. The int fields are checked elsewhere in the method, probably with plain comparisons, and I don't need to change those.

The code works. The problem is that neither name says what it does. A maintainer has to find jb.b_2 and m3.h_2 before they can trust a field mapping or an equals branch. The sibling models Artist, Hashtag, HairColor and Accesory are being moved to com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics.areEqual. Post should match them so the data package reads the same throughout.

I could write java.util.Objects.equals in equals, or rename the helpers in place. I won't. Renaming keeps an extra layer that nobody needs. Objects.equals would leave Post different from the other models, which all use Intrinsics.areEqual, even in their odd areEqual(null, null) checks. Using SerializedName directly also tells Gson readers what the field names mean without any other lookup. The swap is one-to-one, so every branch and return in equals stays the same.

The key strings are the edge case. Each one has to carry over character for character. That includes the capital U in "UserId", the misspelt "accesorys", and the snake_case "thumb_width" that sits behind the camelCase field thumbWidth. A slip in any of them would make that field silently stay at its default after parsing. On equality, areEqual treats two nulls as equal and null against a value as unequal. I should confirm h_2.c behaves the same way before I treat the swap as a no-op. If it does, Post fields that are null on both sides still compare equal.

The jb.b_2 and m3.h_2 imports get replaced with the Gson and Kotlin ones. Gson and the Kotlin stdlib both need to be on the compile classpath, which they probably are already. Other classes that still use b_2 or h_2 need a look, along with any code that keys off these annotations. A test should parse a JSON object that uses each of the twelve keys into Post and check the getters, including thumb_width and UserId. It should also check equals: true for two Posts with identical values, including null lists on both sides, and false when only one list or only img differs.